The data-binding classes for the shipment timeline, shipping label, search result and section header screens compare and notify variable ids as bare integers such as 22, 122, 124, 134 and 0. Nothing ties these numbers to the variable names they stand for. If the generated id table is renumbered, for example when a variable is added to any layout, these classes silently bind the wrong objects or none at all. Each class should refer to its variables and its whole-object change id by name, so that bindings stay correct whenever ids shift.

Today TimelineCancelBinding's two bind methods call notifyPropertyChanged with the literals 22 and 122. setVariable routes 22 to bindHeader with a TimelineCancellationViewModel and 122 to bindItem with a ShippingTracker. Any other id returns false. The field-change switch, in cases 0 through 7, accepts a change only when the field id is 0 and otherwise returns false. The comments next to this code repeat the raw numbers. The values themselves are fine right now. The problem is that they are copies of entries in the generated BR table. That table is regenerated from every variable in the module, so the numbers are not stable across builds that add or rename variables.

I want each literal to become the matching BR field. 22 becomes BR.buyerShipmentTimelineStepVH, 122 becomes BR.timelineActionsListener, and the field id 0 becomes BR._all, the data-binding sentinel for "whole object changed". I could keep local constants or add an assertion that the numbers match. That still duplicates the table and drifts just as easily. Referencing the generated fields means the compiler tracks the ids for me. I'm keeping the control flow exactly as it is: which bind method each id reaches, the true/false returns, and the dirty flag bits 256 and 512. That way this stays a pure naming change.

The same id 122 appears across several sibling classes: RelistItemBinding, TimelineCancelBinding3, ShippingLabelBinding2 and ShippingLabelItemBinding. All of them need the same substitution so they agree on BR.timelineActionsListener. They also carry their own ids: 131 for timelineRelistAction, 124 for timelineCancelAction, 134 for timelineShippingLabelAction, 135 for timelineShippingLabelVH and 67 for isEdit. The Kotlin field-change handlers compare fieldId against 0 and move to BR._all as well. SearchResultBindingImpl uses 147 (viewModel) and SectionHeaderBinding uses 152 (wording). I have to confirm that each of these names exists in BR and that its current value equals the literal it replaces. If a name is missing or mapped differently, the behaviour would change. The comments that cite raw numbers become stale, and I should probably reword them or at least check them. Other binding classes in the module may hold literals too, and I still need to search for them.

A test should call setVariable with each BR id and check that it returns true and reaches the right bind method. It should also check that an unrelated id returns false. For the field-change handlers, a test should check that BR._all marks the object dirty and returns true, while any other field id returns false.